Several places that build UI text, including the goal-progress description in ChallengeProgress.describe, start each branch by copying MainActivity.gameUtils into a local variable that is never read, and then call GameUtils statically anyway. There are over twenty of these in describe alone, and more in the tab-label and upgrade-label suppliers and the click dispatcher. They make the branching hard to read and trigger unused-variable warnings. I want these dead locals gone everywhere they appear, with every returned string and every click action behaving exactly as it does now.

ChallengeProgress.describe is a long if/else chain that picks a string resource for the current goal and fills it in with the percentage text. The chain checks, in order, the Effarig infinity stage, an active challenge (where antimatter challenges come before an eternity challenge, which comes before dilation), the doomed Pelle state with its rift and strike checks, a Nameless run, and then the various dimension and eternity unlocks. Every branch calls the static GameUtils.getString, but first assigns MainActivity.gameUtils to a local named gameUtils, gameUtils2 and so on up to gameUtils22. None of these locals is ever read.

The fix is to delete those assignments and nothing else. The alternative the code hints at is to call getString through the local, or to hold one shared reference at the top of the method. Both keep a pointless instance reference to a static method and fix no behaviour. Plain static calls are what the code already does, so removing the locals is the smallest change that clears the noise. I am deliberately not touching the branch order, the conditions, or which resource ids and arguments are passed. For example, percentage_strike_X still gets 5, 4, 3, 2 or 1, and a doomed run with strike 2 reached but eternity not unlocked still falls back to percentage_infinity.

The one real question is whether reading MainActivity.gameUtils does anything beyond loading a value. A static field read could force MainActivity's class initialization the first time it runs. That class is the running activity, so it is almost certainly initialized long before any of this text is built. I still want to glance at its static initializer to confirm nothing there depends on being touched from these paths. The value itself has no other effect, since it is discarded.

The same pattern appears in other files, and they need the same treatment. IndexedValueSupplier2 has one such local in each string-returning switch case, and UpgradeLabelProvider has them across many cases. In case 6 of UpgradeLabelProvider, the local comes before other statements that build the requirement arguments, so only the dead line goes and the argument building stays. In ClickDispatcher, the local sits just before the optionsLocked early return, and in case 1 it is inside the try block. Removing it changes neither the lock check nor the try/catch flow. Other files probably carry the same lines, so I will search for every such assignment rather than trust a hand-made list.

After removal, GameUtils is still referenced for the static calls, so that import stays. In ChallengeProgress, the MainActivity import may end up unused. I need to check the rest of the file and drop the import only if nothing else refers to MainActivity. ClickDispatcher still uses MainActivity.optionsLocked and the activity type, so its imports stay. The removed locals may also be the only thing forcing some other unused import to look used, so I will let the compiler and lint settle that.

Since this should change no behaviour, the useful test is a regression check on describe. It would set up representative states and assert the resource id and format arguments chosen, or the resulting text, for each. The states should cover Effarig's infinity stage, the antimatter-challenge-over-eternity-challenge priority, the fully-completed message, dilation above and below the tachyon threshold, each Pelle strike level including the strike 2 fallback, and the plain unlock chain. A similar spot check on a few supplier cases and on the locked-options early return in ClickDispatcher would cover the other files.